TouchDetector no longer fits its detection-layer base class. The base now calls registerListeners and createRegistrables and offers one subscribe method. TouchDetector still overrides registerReceivers and createLayers and calls subscribeWithPriority. Bring it in line so it builds and its subscriptions and touch handlers run on start.

The base class's start() calls registerListeners(), then createRegistrables(), then registers each returned Registrable, then onStart(). TouchDetector still overrides registerReceivers() and createLayers(). Those names no longer line up with the hooks start() calls, so the @Override annotations should fail to compile. Even without them, the subscriptions and the TouchSequenceHandler and ViewTouchHandler registrables would never be picked up. The crash and session-change subscriptions also go through subscribeWithPriority, while ScreenChangeDetector now uses plain subscribe with a null argument and a priority. I'm therefore switching to that overload rather than keeping a separate priority helper.

I'm renaming the two overrides, keeping the super call in registerListeners(), and keeping the Integer.MAX_VALUE priority and the null third argument exactly as they are. Other detection layers probably need the same renames and still need a look. A test should check that start() subscribes TouchDetector to Broadcast, CrashBroadcast and SessionChangeBroadcast, and that it registers both handlers. It should also check that stop() unregisters both handlers and removes the bus subscriptions.